In the exam screen's fill-in-the-blank questions, clearing an answer does not stick. If a learner types an answer and then deletes it, with the delete button or by erasing the text, the old answer is still stored and reported as submitted. Rebinding the list also wipes the collected answers back to blanks. Recycled rows can show another blank's text. Clearing a blank should record it as empty. Rebinding should keep what has already been answered, and each row should show only its own answer. Without this, submitted exams can contain answers the learner removed.

Today the fill-in branch of the bind method, when not in analysis mode, clears strLable and refills it with one " " per row in getData(). That keeps the list the right length, but it throws away every answer already typed. Any fill-in bind outside analysis mode resets what answerClickListener will be handed next. The TextWatcher's afterTextChanged only records anything when the text is non-empty. When a learner erases a blank, the last non-empty value stays in both strLable and the item's fillAnswer. The delete button's listener calls setText(""), which passes through the watcher, but that setText is ignored twice over: the text is empty, and the focus check may also skip it. Finally, the bind only calls setText when the stored answer is non-empty, so a recycled EditText keeps the previous row's text.

The root cause is that emptiness is treated as "no event" rather than as a valid answer state. I want empty to become a real value. In the watcher I'll drop the non-empty guard and always replace the entry at getLayoutPosition(). I'll store the raw text into setFillAnswer and put " " into strLable when it's empty, since " " is already the placeholder convention for an unanswered blank. After that the listener fires on clears too.

For the rebuild in bind, I could stop clearing strLable entirely. But the existing comment relies on the list size always matching the row count, and the remove-then-insert in the watcher depends on that. So I keep the rebuild and seed each slot from getData().get(i).getFillAnswer(), falling back to " " when it's empty. That keeps the size invariant and preserves the answers, because fillAnswer is now kept current even for clears.

The delete button needs the watcher's focus check to pass. The watcher gates on answerFill.hasFocus() to ignore programmatic setText calls, especially from the extra watchers that pile up on a recycled EditText. Tapping delete can leave focus elsewhere, so I'll call requestFocus() on answerFill before setText(""). In the bind path I add an else branch that sets the text to "". That is programmatic and normally happens without focus, so the watchers shouldn't record it. One edge case still needs a look: a recycled view that still holds focus during a rebind could fire stale watchers. That risk existed before, but now those watchers would write empty values. The watchers still accumulate and are never removed; I'm not addressing that here.

While I'm in this method, the media-type check calls equals on getMediaType(), which throws if the type is null. Flipping it to "image".equals(...) avoids that without changing behaviour for real values. I'll also update the comments describing clearing, rebinding and the empty-text display so they match the new behaviour.

A test should cover several cases. First, type into a blank and then clear it, both via the delete button and by backspacing. Then confirm that fillAnswer is empty, that strLable holds " " at that position, and that answerClickListener receives the updated list. Next, answer two blanks and force a rebind, for example by scrolling or calling notifyDataSetChanged. strLable should still contain both answers and keep its size equal to the row count. Then scroll so a row with an answer is recycled into an unanswered one and check that the EditText shows empty. Last, bind an item whose first media entry has a null type; it should not crash.